Several button handlers in the magic book screen read the player's magic capability and then immediately cast the value they receive back to RunicAgesMagicCapability. The value already has that type, so each cast is noise. It clutters five handlers and draws redundant-cast warnings from the IDE and compiler. I'd like these handlers tidied so they use the capability value directly. Behaviour must not change. Air Strike selection, the enchant buttons, the home button and the client update calls should all act exactly as they do now. This is purely a readability and warning cleanup.

Today air_strike, enchant_level_one, Home, Air and Enchant_Blue all follow the same pattern. Each calls getCapability with RunicAgesMagicCapability.Provider.MAGIC_LEVEL and passes ifPresent a lambda whose parameter is named capability. The lambda's first line then declares a local magic by casting capability to RunicAgesMagicCapability. Everything after that uses magic: setMainhandSpell(1), setGuiButtonPressed(1) or (3), levelClientUpdate, displayClientMessage, onClose.

The cast does nothing. This file doesn't need to change anything elsewhere to drop it, so the capability key must already be typed to RunicAgesMagicCapability. That means the lambda parameter is inferred as that type and the compiler accepts direct calls on it. The warnings are the cost, and so are two names for one object in every handler.

The simplest fix is to name the lambda parameter magic and delete the cast line, leaving every body untouched. I could keep the name capability and rename the uses inside each body. That would touch more lines for no gain and make the bodies differ from the rest of the screen, which already calls the object magic. I could also pull the repeated getCapability/ifPresent shape into a helper. That is a bigger restructuring than a warning cleanup calls for, and the handlers differ enough in what they do that a helper would mostly just pass a lambda through. I'll leave that for another time.

Renaming the parameter to magic needs a check for clashes with a local or field named magic in those methods. None of the method bodies I'm editing declare one. A field of that name would only be shadowed, which is what the lambdas effectively do already. air_strike and enchant_level_one use a player field rather than Minecraft.getInstance().player for the lookup. I'm not changing that, since it falls outside this cleanup. The assert on the player stays as well.

No other code needs to change. There's no logic to unit-test here; the main checks are that the file compiles without the redundant-cast warnings and that the UI still behaves the same. In game, that means pressing Air Strike still sets the mainhand spell to 1 and shows the chat message. The enchant buttons should still set button 3 and push the client updates, and Home should still set button 1 and close the screen.